The app uses its own copy of an image loader under com.vendor.library.utils.imageloader, and a copy of the photo-zoom attacher as well. We want to stop keeping these forks and use the upstream Universal Image Loader, plus the upstream PhotoView attacher, so that they get fixes and cost less to maintain.

MainAdapter, like several of the other adapters and fragments, brings in DisplayImageOptions, ImageLoader and ImageScaleType from the com.vendor.library.utils.imageloader.core package. The class names and package layout, core and core.assist, match the nostra13 Universal Image Loader. So the copy is probably the same library under a different package. Switching each file to the com.nostra13.universalimageloader imports, without changing call sites, looks like the least risky route. Wrapping the loader behind our own interface would add churn for no gain here. In MainAdapter only the three imports move.

The other users change in the same pass, and so does the gallery fragment's PhotoViewAttacher, which moves to uk.co.senab.photoview. The build file still needs a look for the new dependencies. Any API drift between the fork and upstream still needs checking, for example builder methods or the listener signatures used by FailReason and ImageLoadingListener callers. It is probably also worth checking whether the old package is still referenced anywhere before it is dropped, and whether ImageLoader is set up with upstream configuration at app start. For testing, a build that compiles plus a quick check that thumbnails load in the main list is the key thing to confirm.